The adapter hierarchy does not agree on the name of the per-position layout hook. Some adapters override getItemLayout and others override getLayoutId, so overrides and super calls do not line up across the hierarchy. The list adapters should share one consistent hook, and app.ui.ContentAdapter should sit on the shared content adapter base, so header, live station and programme rows get the intended layouts.

Today app.ui.ContentAdapter extends adapter.BaseItemAdapter and overrides getItemLayout(position). It maps HeaderItem, LiveStationItemViewModel and ProgrammeItemViewModel to fixed layout ids and defers everything else to super.getItemLayout. Related adapters use different names: PlaylistAdapter also uses getItemLayout, while ViewTypeAdapter overrides getLayoutId and calls super.getLayoutId. With the names split like this, a base class that calls one name silently skips overrides written under the other. I am settling on resolveViewType as the single hook. I am moving this class onto adapters.ContentAdapter, which probably declares that method, and keeping the same type checks and return values.

The other adapters need the same rename. The super call in each fallback branch must follow it, or the fallback chain breaks. I still need to check that adapters.ContentAdapter actually declares resolveViewType and uses it when inflating. The now-unused BaseItemAdapter import goes away. A test should confirm that each view model type resolves to its expected layout id and that an unlisted type reaches the base implementation.